The protobuf-lite message classes, among them PrivateOrderKey, expose their field mutators (setMarketKey, mergeMarketKey, clearMarketKey, setClientOrderId, setParticipantCompanyId and the matching clear methods) as public final methods on the message itself. This lets callers change a message after it is built. Messages should be immutable from outside, and changes should go only through their builders, the way standard lite protobuf classes behave.

In PrivateOrderKey, each field has a public getter and also public final setters, a merge method for marketKey_ and clear methods that write straight to marketKey_, clientOrderId_ and participantCompanyId_. Because these mutators are public, any code holding a built message can change it in place. That breaks the promise that a built message does not change. The intended path is probably the builder, which calls these instance methods on its copy. So I make the methods private and leave their bodies as they are. The getters stay public. The final modifier drops because it is redundant on a private method. The same change applies to the sibling message classes, including OrderEntryConfigurationRequest, MarketDescription, PublicDeal, AuctionDetails and InstrumentStructureHedge, which have the same public mutators.

I could remove the methods entirely, but the builders probably still need them, so narrowing their visibility is the smaller step. The main risk is outside code that calls these mutators directly on a message, for example message.setClientOrderId(...). That code will stop compiling. I still need to search the project for such calls and move them to the builder. I also need to check that each Builder reaches these methods in a way that still compiles, since a nested class can call private members of its enclosing class. A test should build a PrivateOrderKey through its builder and check that the getters return the values that were set. A merge on an existing non-default marketKey should behave as before.